Several list endpoints in the finance API interface take their query parameters only as a concrete HashMap: financial orders, company orders, company pay orders, order contracts and zq contracts. Callers that build their parameters as a general Map, or any other map implementation, cannot pass them straight in without copying into a HashMap first. This makes the order-list code awkward as it is reworked. The wanted outcome is that these list calls accept any string-to-string map of query parameters, with no change to the requests sent.

In this interface, five GET methods pass their parameters through Retrofit's @QueryMap: listFinancialOrders, listCompanyOrders, listPayOrders, listContracts and listZqContracts. Each one declares the parameter as HashMap<String, String>. Retrofit only needs a Map to turn into query parameters, so the concrete type adds no behaviour. It does force every caller to hold a HashMap. The order list presenter is being changed to call listFinancialOrders(map) for the product order type, and a Map parameter lets such callers keep a wider declared type.

The fix is to widen each of these parameters to Map<String, String> and import java.util.Map. HashMap stays imported because other methods in the interface probably still use it, and I want to leave those alone. Widening a parameter type keeps source compatibility with existing callers, since a HashMap argument still binds to Map. I could instead copy into a HashMap at each call site, but that spreads boilerplate and fixes nothing at the source. Other @QueryMap methods in the interface, if there are any, could be widened the same way. I'm limiting this to the five list calls and will check whether the rest are worth doing later.

Edge cases: Retrofit rejects a null map and null keys or values with @QueryMap whatever the declared type, so widening neither adds nor removes those failures. Order of iteration may differ between map types, which changes parameter order in the URL but not meaning. A test should check that each method still builds the same request path and query string when given a HashMap, and that a non-HashMap map, such as a TreeMap, is also accepted.